Some local variable names in Sonder2 are misleading. The local that holds the stored "PUNKTE" value is called punkortekey, which is apparently a typo, and the Intent that opens Monarch is called intto. The GSB6 screen is getting the same tidy-up. Both classes should use plain, consistent names so the save/load code is easy to read. Behaviour must stay exactly the same.

In the method that loads the shared preferences, Sonder2 reads "PUNKTE" into a local called punkortekey and then assigns it to mPunkte. The other reads follow a clean pattern: goldkey, silberkey and bronzekey. Renaming the variable to punktekey makes it fit that pattern. In the delayed runnable that commits the editor and opens Monarch with the "Mono" extra set to 20, the Intent is called intto. I'm renaming it to intent, the same name GSB6 now uses for its getIntent() result.

This is a rename only. The preference key strings, the extra name, the value 20, the order of rueckkehrErwartet = true before startActivity, and the 5000 ms delay all stay as they are. Before renaming, I need to check that nothing named intent is already in scope inside that runnable or its enclosing method, so there is no shadowing or clash. I also need to confirm that punkortekey and intto are used nowhere else in the file. No test should notice any difference. A quick launch that checks points load correctly and that the Monarch transition still fires is enough.